This viewer activity's code is harder to read than it needs to be. Some one-use local variables exist only to be passed straight on, such as the adapter for the file-options list and the boolean for whether the database file exists. The spreadsheet export loop uses names like st, j, clm1, clm2 and clm22 that say nothing about what they hold. I want a readability pass that keeps behaviour exactly the same: the same menu, the same size text, and the same cells in the same rows and columns of the exported sheet. The goal is to make future edits to the export less error-prone.

Right now the options dialog builds an IconTextAdapter into a local, iconTextListAdapter, and hands it to transferListView.setAdapter on the very next line. The database info block stores file.exists() in a boolean and then only tests it. The export writes a header row from stringArr using a loop variable st and a local Label, then walks values with a counter j that is really the sheet row, plus readLine for the 1-based index. It builds clm1, clm2 and clm22 for columns 1, 2 and 3. None of these names tells the reader which cell is which, and "clm22" especially invites mistakes when someone adds a column.

My plan is purely local. I inline the single-use adapter and the exists check. I rename st to header, j to row, and the three labels to indexCell, dateCell and valueCell. Row and column arithmetic stays the same: headers at row 1 from column 1, data starting at row 2 because row is incremented before use, and addCell calls in the same order. I keep readLine separate from row instead of deriving one from the other. Collapsing them would be clever, but the existing comment ties readLine to being a 1-based running index, and two obvious counters read more plainly.

The edge cases are about not disturbing what already happens. For the size text, the integer division by 1024 and the string concatenation have to stay put. The decimal separator replacement on value and the date building through DateHelper.appendDate and sdfTimeMilli also stay as they are. The related activities are getting the same kind of cleanup, but nothing there depends on these locals. Other call sites in this file should probably still be checked for the same one-use pattern.

A test should export a small list of values and check a few things: row 1 holds INDEX, DATE & TIME and VALUE in columns 1 to 3; data row n+1 holds index n, the formatted date and the value with the chosen separator; and a file of 1536 bytes still reports 1KB.